The QQ login listener stores the token it receives in a field named `openId`, but the value is the response's `access_token`. Anyone reading the field assumes it holds the user's OpenID. The field should be named for what it actually holds, and login behaviour must stay exactly the same.

Today `BaseUIListener.onComplete` casts the response to `JSONObject` and reads the "access_token" string into a field called `openId`. It then writes that value to preferences under the "qq_openid" key and calls `LoginByOther().loginByOther("tencent")`. The comment already says the access token is what lands under "qq_openid", so the field name is the only part that contradicts it. I'll rename the field to `accessToken` and update its two uses inside `onComplete`.

I'm deliberately not renaming the "qq_openid" preference key. Other code probably reads that key during the "tencent" login, so changing it would change behaviour and need a migration. That makes it a separate decision. The field is private, so no other class is affected. This is a pure rename, so there is no new behaviour to test. An existing or manual QQ login check should show the token still ends up under "qq_openid" and the login call still happens.